The interactive prompting in the demo setup class is wordier than it needs to be. Each answer from prompt() is first stored in a throwaway local variable and then copied into the matching field (adminId_, adminPwd_, appId_, and so on). The callback handler does the same for the user name and password. This doubles the number of lines and makes the code harder to read. It should be tidied up with no change to what the user sees, what gets stored, or the order of the prompts.

Right now the try block in PDDemoSetup calls prompt(rdr, label, field_) for each setting. It passes the current field value as the default, puts the result in a local String, and on the next line writes that local back into the field. It does this for twelve settings in a fixed order: admin ID, admin password, application server name, host, mode, port, policy server host and port, authentication server host and port, domain, and directory. None of those locals is used anywhere else in the block, so they add nothing. PDCallbackHandler has the same pattern for userID and password.

The fix is to assign the result of prompt() straight to the field. The default argument is read before the assignment happens, so each prompt still shows the old value as its default. I am not pulling the settings into a table or loop, even though the calls look alike. The labels differ, each field is its own variable, and a simple one-to-one rewrite keeps the order and the text identical. That includes the existing "Sever" typo in the mode label, which I am leaving as it is so the output does not change. One edge case: if prompt throws partway through, the earlier fields have already been updated and the later ones have not. That is the same as today, because the old code also wrote each field right after its own prompt. In the callback handler, the null check on password before toCharArray() stays where it is.

A test should feed scripted input through the reader, including blank lines if prompt treats those as "keep the default". It should then check that every field ends up with the expected value and that the prompt labels appear in the same order as before.